When an agent saves an order from the payment dialog in mode "2", nothing follows if the device is online. The order is written locally and queued, but it is not sent and the flow does not move on. The only feedback is the "no internet" toast when offline. In mode "2", saving while online should hand the order to the dialog's listener so it gets uploaded right away. Separately, the local database helper class and the connectivity check on Splash have unreadable names. They are used across many screens and should get descriptive names.

Today the save routine in Dialog_tolov reads the unsaved rows from tb_zakaz and builds the outgoing text with a random prefix. It inserts a row into tb_zakaz_jonatishga and then marks the tb_zakaz rows with saqlandi = 1 and the same prefixed zakaz_raqam. After that it branches on MainActivity.getTuri. For type "1" it refreshes the main menu through MainMenuFragment.updateInfo and calls context.onBackPressed(). For type "2" it only checks i_s_o_n and shows R.string.no_internet when offline. When online, the type "2" branch does nothing, so the queued order just sits there.

The fix for type "2" is to call mClickListener.onBack() in the online case, next to the existing offline toast. The listener is probably what the hosting screen passes in so it can react when the dialog finishes. I still need to check the onBack implementations and confirm they start the upload of the queued row, because the new comment will claim that. I prefer this over starting an upload from inside the dialog. The dialog already has a callback channel to its host, and the host is probably where the upload and navigation logic lives. Copying the type "1" path would also be wrong here, since that path refreshes the menu and leaves the screen rather than uploading.

One edge case is a null mClickListener. If any caller builds this dialog in mode "2" without setting a listener, the new call would crash. I'll look at how the field is assigned and whether every constructor path sets it. The offline case keeps its current behaviour and only toasts, so an order saved without a connection stays in tb_zakaz_jonatishga for a later upload. The call comes after both the insert and the update, so the listener sees the order already marked as saved, carrying the same number as its outgoing record.

The second part is naming. s_d_b_h_p_r says nothing about what it is, and it becomes DatabaseHelper. Splash.i_s_o_n becomes Splash.isOnline. In this file that touches the import and the static import, and the local variables in getData, the save routine and the delete handler that clears tb_zakaz and its sqlite_sequence entry. Mal_ulanish keeps its name and now simply returns a DatabaseHelper. The methods on the helper, such as queryData, getData and m_q_sh_3_t_k, stay as they are. Renaming those would spread the change much wider.

Because both names are shared, every file that imports the helper or calls the connectivity check has to change in the same pass. That includes RegistrFragment, DialogBuyurtma and the DialogTolov in the history package. q_r_l_c is also being renamed to AppConstants in DialogBuyurtma and DialogTolov, and every reference to its fields needs updating too. Otherwise the build breaks. A project-wide search for the old identifiers before building is the simplest guard.

For tests, the rename should change no behaviour. Mainly it has to compile, and the existing save, clear and registration flows should behave as before. For the new branch, a test should stub getTuri to "2" with connectivity on and check that onBack is called exactly once, after the jonatishga insert and the saqlandi update. With connectivity off it should check that the toast appears and onBack is not called. With type "1" it should check that updateInfo and onBackPressed still run and the listener is not called.